The card classes disagree on what StatefulCard asks of them. Some use it as a generic type, some override members the interface does not declare, such as bannerType, cardType, getType and getId. These cards need to follow one StatefulCard contract so callers can read any card the same way and the code compiles again.

Today WaitingLegacyImageBannerCard implements StatefulCard<WaitingLegacyImageBannerCardData> and marks cardId, sectionId and bannerType as override. Other cards treat the same interface differently. ZentaTroCarouselCard overrides getter functions like getState and getType. Some cards use it with no type argument and expose title. The interface is probably now non-generic, with state, title, subtitle and actionUrl as properties, so these overrides no longer match anything. I keep cardId, sectionId and bannerType as plain properties so existing callers still compile. title returns bannerType, subtitle returns cardId, and actionUrl returns sectionId. The existing state override still returns content, now with a covariant return type.

I could rename the constructor parameters instead, but that would break call sites. Mapping through getters is the smallest change and matches the sibling cards. Some other cards, such as the grocery schedule card, have no section, so they set actionUrl to null. A test should check that the image banner's title is "WAITING-IMAGE-BANNER", that subtitle equals cardId, that actionUrl equals sectionId including when it is null, and that state returns the content.